The request signature from HttpParamsSigner.signByOrderAsc changes with the order in which parameters are added. Keys that are empty or that prefix another key (such as "a" and "ab") keep their input order. A null value also makes signing throw. The signature must be the same whatever the insertion order, and a null value should be signed as empty.

Right now the sort uses compareString to decide whether two keys swap. That function returns false whenever either key is empty. In the character loop, when it hits a smaller character it breaks out, and when it runs off the end of the shorter key it falls through to return false. So a prefix pair like "ab" and "a" is never reordered, and neither is the empty key. The sorted result then depends on the caller's map order, and so does the signature. Separately, building the sorted map uses signDatas[key]!!, which throws on a null value even though the type allows one.

I'll make compareString a real ordering. Null keys still never swap. A smaller character returns false right away. If one key is a prefix of the other, the longer one goes after, so the empty key sorts first. Then I'll drop the !! and store the null value, on the understanding that buildKeyValue signs null as empty. That still needs a check. The tests should cover reordered inputs that include an empty key and a prefix pair, and they should check that a null value signs the same as an empty string.